The diff coloring code is full of redundant casts. It downcasts the result of `getType()` to `LineChangeType`, even though the position type now returns a properly typed value. These casts hide the real types and clutter the code. They should go, with behavior unchanged.

In the color provider, two places read a line's change type through `getType()` on a `LinkedPosition` and cast the result to `LineChangeType`. One is the background lookup and the other is `markerFor`. The same pattern appears in the text compare view and in the merge color provider with `LineType`. It also shows up in the status scanner around `requireNonNull`. The casts probably date from when `getType()` returned a wider type. Now that the accessor carries the precise type, they are dead weight. They also mask whether the declared type is correct.

I'll simply drop the casts and keep the local variables typed as before. This keeps the calls to `isEqual`, `isAdded` and `isDeleted` unchanged. The cast on `records.getPosition()` to `LinkedPosition` stays, because that one is still needed.

The other call sites across the project need the same treatment. The compiler will flag any place where the inferred type doesn't fit. No behavior changes, so compiling is the main check. An existing color test for equal, added and deleted lines would confirm the markers still come out the same.